Several plant product settings paths lose or invent data. A missing default stockroom loads as a stockroom with id 0 instead of no stockroom. The cleanup of "empty" settings rows deletes rows that still hold a packing group, a packing product type, or the clean room pair scan or route-assistant flags. Copying settings between plants drops the washing process. Loading settings for one product and plant never fills in the clean room pair scan flag. When settings are created in bulk for products that have none, defaults taken from one product leak into the next. All of these should keep stored settings intact and correct.

The two main load paths read the default stockroom with rs.getLong and always wrap the result in new StockRoom. The existing comment already admits that a NULL column comes back as 0, so callers get a StockRoom with id 0 that looks like a real reference. I am reading the long into a local and checking rs.wasNull(), setting the default stockroom to null when the column is NULL. The washing process is already handled this way a few lines earlier in the same method. I apply the same fix in both places, because the second load path has the identical call.

The cleanup statement deletes every row whose numeric settings are NULL or 0, whose active flag is NULL or 'N', and whose putuptype is exactly 0. It ignores packinggroup, packingproducttype, cleanroombatchpairscan and allowrouteassistantadd, so a row whose only meaningful content is one of those gets deleted. I am adding nvl(...,0)=0 checks for the two numeric columns and nvl(...,'N')='N' checks for the two flags, and updating the comment to match. I am deliberately leaving the putuptype = 0 condition alone. A NULL putuptype still does not match, so such rows are still kept. The statement still has no plant filter.

The copy query between plants selects packing group, packing product type and the clean room flag, but not WASHINGPROCESS_ID, so copied rows lose their washing process. I am appending the column after CLEANROOMBATCHPAIRSCAN and reading it last, in the same position. A NULL gives setWashProcess(null) and any other value gives a new WashingProcess. The order matters because the reader advances a shared index. I also need to check that whatever later writes the copied lines actually persists the wash process it is given.

The per-product/plant lookup is missing a field too. It reads through washingprocess_id but never selects cleanroombatchpairscan, so the flag keeps its object default. I am appending the column after washingprocess_id and reading it with idx++ after the wash process block, treating only "Y" as true. NULL and "N" therefore both give false, which is consistent with the other flag reads in this file.

The bulk creation loop reuses one pps object for each product that has no settings yet. It fills empty fields (packing sequence, max cart quantity and the rest) from the current product before calling createOrStore. Once a field is filled, the next product sees it as set and inherits the previous product's value instead of its own default. The obvious alternative is a fresh PlantProductSettings per product, but that would mean copying every caller-supplied field by hand, and the object's other state might matter to createOrStore. Instead I capture the caller's given values before the loop: packing sequence, max cart quantity, fulfillment group, putup type, treatment check scheme, active, allow route-assistant add and clean room pair scan. I restore them after each insert. Plant and product are overwritten on every pass anyway. I should confirm that no other field gets defaulted in that loop, since only these eight are restored.

Tests should cover the following. A NULL defaultstockroom_id loads as a null stockroom through both load paths, while a real id still loads. The cleanup keeps rows with only a packing group, a packing product type, or either flag set to 'Y', and still deletes fully empty rows. A copy between plants carries the washing process, and a NULL wash id stays null. The single lookup returns the stored clean room flag. Bulk creation over two products with different product-level defaults stores each product's own values, and leaves the caller's pps in its original state afterwards.